Across the project, code that looks up views by ID still casts each result explicitly to ImageView, TextView, Button, LinearLayout and so on. These casts are now redundant and clutter the view-binding code. The lookups should read cleanly, with unchanged behaviour.

In CoverImgAdapter's view-creation path, the ViewHolder fields imageView, timeLl, timeTv and enterBtn are each filled by calling view.findViewById on the inflated cover_img_item layout, with an explicit cast to the field's type. Since the generic form of findViewById infers the return type from the assignment target, the casts are redundant noise, and the IDE probably flags them. Dropping them changes no runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at assignment, just as before. The else branch that casts getTag() to ViewHolder must keep its cast, because getTag returns Object.

I'm applying the same cleanup in UpdateActivity, HTML5WebView and AndroidBug5497Workaround, and probably in other files too. Where a lookup result is used inline, such as the html5_content_fl addView call in HTML5WebView, the cast stays, because there is no target type to infer from. Tests need no new assertions. The build compiling and the screens inflating as before is the check.